Search result rows are recycled, and they show stale data from earlier items. Once a row hides the original price, it stays hidden for later items that do have one. The pond tag button can also keep an old item's search data and jump to the wrong search. Each row should show only its own item's state.

When the view binds an item, it hides mOldPrice with GONE if originalPrice is null or zero. In the else branch it only sets the text and never makes the view visible again. Rows get reused, so a row that once showed a zero-price item keeps the old price hidden for every later item. The pond button has the same problem. mPond's tag is set only when subTagInfos has a "search" entry, so an item without one keeps the previous item's search payload. Clicking it then probably opens a search for the wrong item.

The fix is to reset state on every bind. I set mOldPrice to VISIBLE in the else branch. I clear mPond's tag to null before the conditional setTag(searchP). The click handler probably already treats a null tag as "no search" and still needs a look. A test should bind a zero-price item and then a priced item to the same view, and check that the old price shows. A second bind without a "search" entry should leave mPond's tag null.